The date selector module no longer builds. The code that turns each date selector view model into its saved-state bundle and back still uses old constructor argument names, such as underscore-prefixed dates, `searchFormType`/`formType` and several A11Y colour flag spellings. These names no longer match the view models and bundles for trips, cars, hotels, flights, packages and SymeTor. The conversions should compile again and carry every field across a save and restore exactly as before. Callers of the top-level conversion functions, including any Java callers, should keep working without changes.

This file holds the two-way mapping for the date selector. `DateSelectorViewModel.toViewModelBundle()` dispatches to a private per-type converter that builds a bundle. `DateSelectorViewModelBundle.toDateSelectorViewModel()` goes the other way. Every converter calls a constructor with named arguments, and most of those names are underscore-prefixed: `_startDate`, `_endDate`, `_singleDateSelection`, `_originalStartDate`, `_originalEndDate`, `_innerStartDate` and so on. Those names have to match the declared parameter names exactly. The bundle and view model constructors now use plain names, so every call site fails to compile.

The cause is a rename across the module, not a change in behaviour. The neighbouring files show the same thing: `CalendarViewModelParameters` now takes `isA11YCalendarColorsEnabled`, `minSelectedDate` and `maxSelectedDate`, and several getters became properties. I don't want to change what is mapped where, only the labels. So for the bundles I switch to `startDate`, `endDate`, `singleDateSelection`, `originalStartDate` and `originalEndDate`. The car bundle takes `formType`, fed from the view model's `searchFormType`. The hotel bundle takes `tripCalendarEvent`.

Going back the other way, the names are not the same for every view model. The car view model takes `searchFormType`, `calendarEvent` and `isA11YCalendarColorsEnabled`. SymeTor also takes `isA11YCalendarColorsEnabled`. Packages takes `parameters` and `isA11YColorsEnabled`. The trips delegate takes `isA11YCalendarColorEnabled`, singular "Color". These differences look untidy, but for this task I match whatever each constructor declares rather than rename across the module.

The flight and hotel view models are harder. I still need to check what their constructors expose as parameter names. If those names are not the ones I would guess, positional arguments are the dependable choice. The catch is that order becomes the contract, so I must copy the declared order exactly. For hotel the order is start, end, original start, original end, single selection, A11Y flag, parameters, calendar event. That puts the A11Y flag before the parameters, which is not the order the named version used. For flight the order is start, end, original start, original end, single selection, parameters, start option, end option, calendar event, A11Y flag, page type. Four of those are Longs, and two of the flags are adjacent Booleans in some constructors. A swap there would compile without complaint and quietly restore the wrong dates.

Existing quirks stay as they are. Null original dates still become 0L. The car view model still gets the bundle's current `endDate` as its original end date, as the comment says. SymeTor and trips still pass only the subset of fields they always passed. I also pin the facade class name with `@file:JvmName("DateSelectorViewModelMapperKt")`. These top-level functions are probably called from Java or tests through the generated class name, and I want that name to stay the same even if the file moves or is renamed. Other call sites in the module that use the old names still need a look, because further files are changing too.

A test should round-trip each view model type through `toViewModelBundle()` and `toDateSelectorViewModel()`. It should use distinct values for start, end, original start and original end, so that any positional mix-up in the flight or hotel path shows up. It should also set the A11Y flag and the calendar event to non-default values. For the car type, the test should check that `searchFormType` survives the trip and that the original end date equals the bundle's end date. For the other types with null original dates, it should check that they come back as 0L.